The coroutine that attaches listeners to the map reaches into internal fields with unclear names, such as `map.e.d`, `map.f` and a casted `.r.i`/`.r.j`/`.r.k`/`.r.l` chain. Nobody can tell which event each listener receives. Any change in the map library's internals could silently break the registration. I want the five listeners registered through the map's ordinary documented listener API so the wiring is readable and maintainable. Behaviour must stay the same, including the early return when no map is set yet.

Right now the body reads the map out of `$mapRef` as an opaque `w_2`. If it is null, it returns `Unit.INSTANCE` without registering anything and without retrying. Otherwise it adds one listener to `map.e.d`. It then takes `map.f`, casts its `a` field to `E_2`, and appends the other four listeners to the lists `r.i`, `r.k`, `r.j` and `r.l`. All five listeners share the same `$styleRef`, `$sourceRef` and `$callbackRef` holders. The problem is not a runtime fault. The code depends on internal storage whose meaning is unclear, and the second cast of `gestureHolder.a` only repeats the first.

I am typing the value as `MapLibreMap` and using its add-listener methods. That matches how the neighbouring code is moving: the URL loader now uses `Style.Builder` and `setStyle`, and the camera fit uses `CameraUpdateFactory` with `animateCamera`. I am not keeping the field access behind a small wrapper, because that would still leave the meaning guessed. My reading is that `e.d` holds camera-move-started listeners and that `i`, `k`, `j` and `l` hold move, scale, rotate and shove listeners. I will check each listener class against the interface it must now implement, since the compiler will reject any mismatch. The class names (`MapStyleLoadListener`, `MapIdleListener` and so on) do not obviously match those roles, so that needs a look before trusting them.

The null-map path and the shared holders stay exactly as they are. The imports change from the three short names to `MapLibreMap`. A test should check the following. With a null map, nothing is registered. With a map, each of the five listeners is added exactly once, to the intended event type. All of them see the same state holders, so a write from one is visible to the others.